The Utils helper that reads the stored feeds is named getFeedsFormPreferences, with "Form" where "From" is meant. The misspelling spreads to every caller, in MainActivity and in the tests, which makes the code harder to read and to search. The helper should be spelled correctly everywhere, and its behaviour should not change.

Utils.getFeedsFormPreferences is package-private and static. It reads the "Feeds" string set from the PREF_JW_PUBS_FEEDER preferences and rebuilds each string with Feed.valueOf. In MainActivity, updateListView calls it twice, once for the array size and once for the contents, and the export handler calls it once and serializes the List it returns. The tests in AddFeedActivityTest and ExportImportTest also call it by the wrong name. I am making this a plain rename to getFeedsFromPreferences. I am not keeping a deprecated alias, because the method is package-private and so every caller is inside the package.

Every call site has to change at the same time: the declaration in Utils, the three calls in MainActivity and the test calls. Otherwise the build breaks. Before I finish I should search for any other uses of the old name. I am leaving the double read in updateListView alone, along with the List that export writes and import expects, so behaviour stays exactly the same. The existing tests already cover this, through the feed count after adding a feed, the empty list after deleting one, and the empty result after a failed import. They only need the new name.